The video KYC screen's analytics event and screen state use field names that differ from the naming used elsewhere in onboarding. The recording-submitted event and the sample/limit state should follow that shared vocabulary, so analytics and the UI line up with the other document screens.

Today, when a recording is submitted, VideoKYCViewModel builds a VideoRecordingSubmitted with isValid, videoSizeInMb and videoDurationInSeconds. After the document details load, it copies demoVideoPath and videoMaxSizeInBits into the UI state. The event class and the state class are being renamed to status, size, duration, sampleAttachment and maxBitRate, probably to match the other attachment flows. So this file has to follow, or it stops compiling. The values stay the same: a true status, the file size in MB as a string, the duration in seconds, document?.sampleAttachment, and the computed videoMaxSizeInBits. I'm not renaming the local videoMaxSizeInBits.

One thing needs a look. The value is computed as a size in bits but now lands in a field called maxBitRate, so I should check that the recorder reads it as the unit it really is. The composable that reads the old state names, and any analytics mapping keyed on the old property names, probably need updating too. A test should check that the submitted event carries the real size and duration, and that the loaded state holds sampleAttachment and maxBitRate from the document.